In the topic grid's click handler, the Intent that opens the post feed is named as though it were a fragment, and the topic is passed through an explicit cast to Parcelable. Both make the code misleading to read. The handler should read plainly and keep the same behaviour.

When a grid item is clicked, the handler builds an Intent for MyPostFeedActivity, puts topics.get(position) under the "topic" key, and starts the activity. The local is called feedFragment even though it is an Intent, not a fragment. The element is cast to Parcelable, and a comment explains that the cast needs Topic to implement Parcelable. I want the variable named for what it is, and the cast and its comment dropped, so the extra is passed as the element itself. This fits the naming cleanup going on elsewhere in the codebase.

Dropping the cast is not purely cosmetic. Without it, the compiler picks the putExtra overload from Topic's declared type. I still need to confirm that Topic implements Parcelable, and that it does not also implement Serializable. If it implements both, the call becomes ambiguous. If it implements only Serializable, the extra changes type, and MyPostFeedActivity would probably need to read it differently. Once the cast is gone, the android.os.Parcelable import is unused, so it goes too. A test should click a topic and check that the feed activity gets back the same topic under "topic".